When I reopen the message editor over the logbook, the text I entered before shows only as a greyed-out hint and can't be edited or kept. I have to retype it. The editor should start with that earlier text in the field, ready to edit or extend.

Right now setupView calls inputText.setHint(previousText). The remembered text is only a placeholder. Once the user types, it vanishes and cannot be appended to or corrected. The fix is to hand it to setText instead, so the field opens holding previousText as real content. previousText is static, so the most recent newInstance call sets it for every instance. That behaviour stays, and I'm only updating the field's doc comment to say it now seeds editable text rather than a hint. Keeping a hint as well would add nothing once the text is real. One edge case is previousText being null. setText with null probably just clears the field, but that is worth a quick check.

The logbook test should pin this down. It should type "Done," and send, then reopen the editor. Then it asserts the field holds "Done," and appends " desks dusted." before sending. Reopening means clearing and re-requesting focus on logbook_input_message.